The navigation screen's view binding wires the included check-in/out info block to the wrong binding type, and it also relies on an implicit location for the bottom action info binding. The included section should be bound with the check-in binding, `ActivityCheckInBinding`, from the `app.ui.binding2` package. The bottom action button binding should come explicitly from that same package. Then the field, the constructor and the bind step all agree with what the layout actually includes, and screen code can reach the included views through the correct typed fields.

Today `NavigationNode` declares `includeCheckInOutInfo` as a `CheckInOutInfoBinding`. It takes that type in its constructor and, in the static bind path, wraps the found include view with `CheckInOutInfoBinding.bind(includeCheckInOutInfo)` right after the `missingId` null check. `BottomActionInfoBinding` is used for `containerBottomActionButton` without an explicit import, so it resolves from wherever Java finds it by default. That is probably the same package. The need is that the included layout's binding actually lives in `app.ui.binding2` as `ActivityCheckInBinding`. Keeping the old type either fails to compile or binds child views that don't match the included layout.

I'll import `ActivityCheckInBinding` and `BottomActionInfoBinding` from `app.ui.binding2`. The explicit single-type import of `BottomActionInfoBinding` takes precedence over a same-package class of that name, so `containerBottomActionButton` then resolves to the `binding2` version. Next I'll switch the field type, the constructor parameter and the local used in `bind` to `ActivityCheckInBinding`. Changing all three together matters, because a mismatch between them won't compile. I'm not renaming the field. That keeps every caller that reads `includeCheckInOutInfo` compiling by name, although callers that touch its child fields still need a look, since `ActivityCheckInBinding` probably exposes different members than `CheckInOutInfoBinding`.

The ID lookup and the null check stay exactly as they are. One edge case is `ActivityCheckInBinding.bind`, which probably does its own child lookups and may fail if the included view lacks ids it expects. A test should inflate the navigation layout, bind it, and check two things: that `includeCheckInOutInfo` is non-null, and that its root is the included view.